The ad detail screen launches the query screen for show history and buy history by passing bare numbers (0 and 1) as the "type" extra. Those numbers must silently match what the query screen compares against. The caller should name the query screen's own type values, so the two screens cannot drift apart.

In AdDetailActivity, the click handlers for ad_btn_show_history and ad_btn_buy_history each start AdQueryActivity. They pass "data" as mDetailBean and "type" as the literal 0 or 1. AdQueryActivity reads that extra and checks it against TYPE_BUY to pick the "历史购买查询" title; otherwise it takes the other branch. Its default when the extra is missing is also a bare 0. So the meaning of 0 and 1 lives only in AdQueryActivity's constants, and nothing ties the caller's literals to them. I will make the caller pass AdQueryActivity.TYPE_SHOW and TYPE_BUY, and make the receiver's getIntExtra default TYPE_SHOW instead of 0. This keeps one source of truth without changing the Intent format.

I assume TYPE_SHOW is 0 and TYPE_BUY is 1, so behaviour is unchanged. That needs a check in AdQueryActivity. I also need to confirm TYPE_SHOW exists and is accessible from this package.

The same cleanup belongs in RedBagBaseActivity. There, RedBagListFragment.newInstance(1) and newInstance(2) become UserRedbagListData.TYPE_FLAG_NOUSE and TYPE_FLAG_USED, probably with the same values.

The comment about mDetailBean being null before the detail reply is a separate issue, and I am leaving it alone. A test should launch each button and assert the extra equals the matching constant and the query screen picks the right title.